For a quarterly period, M030 records are built by finding the quarter that contains the mandatory start date. When the start indicator is not "0" but no mandatory start date is filled in, generation breaks. It should emit all four quarters instead.

In the quarterly branch, `getIndicadorInicioPeriodo().getCodigo()` equal to "0" adds T01 through T04, each with its own `getDataInicialN`/`getDataFinalN`. Any other code drops to the path that looks for the first quarter containing `getDataInicialObrigatoriedade()`, starts it on that date, and leaves out earlier quarters. That path assumes the date is present. When it is null, the search probably fails outright or matches no quarter, so M030 ends up broken or empty. I could reject the null earlier in validation. But with no date to cut the year, the only sensible result is the whole year. So I treat a null obligation date the same as indicator "0" and add that check to the existing condition. The non-null path stays as it is.

The same condition appears in the quarterly logic of K, L, N and P. Several variants of these classes follow the same pattern, so each one needs the same extra check to keep the blocks consistent. A test should use a non-"0" indicator with a null obligation date and expect exactly T01–T04, each with its own configured dates. A second test should confirm that a non-null date still starts at its containing quarter.